The Compose callback classes still route their null-parameter checks and equality checks through the unclearly named helper q8.k_2, with calls like g, b and d. That hides intent and ties the code to an opaque class. The standard Kotlin runtime intrinsics should be used directly, with the same runtime behaviour, so readers can see at a glance what each check does.

In AlignmentStepContent, invoke calls q8.k_2.g on the AnimatedContent receiver with the message "$this$AnimatedContent". This acts as a non-null parameter check. Later it uses !q8.k_2.b(composer.J(), Integer.valueOf(compositeKeyHash)) to decide whether to rewrite the composite key hash, and that call acts as a null-tolerant equality test. These roles probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that q8.k_2's implementations really match on null handling and on which exception they throw, because areEqual treats two nulls as equal and calls equals only when the first argument is non-null. If any caller depends on a different contract, the swap breaks it.

I am replacing the calls by full name and keeping the same arguments and message strings, so behaviour should not change. Redirecting q8.k_2 to delegate would keep the opaque name, so I am not doing that. The same replacement applies across the sibling composables: MapStateContent, SignalHintContent, SignalStatsRow (where d maps to checkNotNull), ObstructionMapCard and ContentBlock. I also need to check whether q8.k_2 has other callers before it can go. A test should confirm that a null receiver still throws and that the key-hash branch still fires only when composer.R is set or the stored value differs.